The adapters load player, menu, flag and team images through a mix of in-house image loader packages, which do not even agree on package name or entry point. PlayerAdapter is one of them. We want every adapter to use one standard, maintained image library so that resource and URL images, placeholders and view binding behave the same everywhere. We also want to stop maintaining our own loader.

PlayerAdapter currently pulls in ImageLoader and ImageRequest from the imaging package. It calls loadResource for the fixed player drawable when photoFlag is "FALSE", and for the placeholder fallback. For a non-empty photoUrl it calls loadUrl, sets the placeholder on the ImageRequest, and calls into(imageView, null). Other adapters reach the same idea through a differently named imageloader package, and FootballScheduleAdapter uses yet another entry point, ImageLoader.get. That split is the real problem. Picasso already covers everything these call sites need: with(context), load for both resource ids and URL strings, placeholder, and into with a callback. So I'm swapping to Picasso.with(...).load(...) and holding the builder as a RequestCreator instead of an ImageRequest. I'm not writing a shim over the old API.

The control flow stays as it is. The early return after a fixed drawable, the per-call try/catch that swallows exceptions, the console print in the outer catch, and the placeholder fallback when the URL is empty or the load throws all remain. In MenuListAdapter, the old field writes noFade and data.centerCrop become method calls. The media helper import becomes a small loader.ImageLoaderHelper built on Picasso. The build also needs the Picasso dependency. A test should check that a recycled row with photoFlag "FALSE", a row with a URL, and a row with an empty URL each end up with the expected drawable or request.